When an org document is published, the reply comes back under a function id whose top byte belongs to another module. UIData then reports the wrong module, so listeners keyed on the real module miss the reply or send it to the wrong place. UIData should report the module that actually replied, whatever function id the reply is told under.

At present UIData keeps only funcId and works out getMid() from its top byte, (funcId >>> 24) & 0xff. BaseServiceProcess lets a handler swap in its own function id through getFuncId(). The new publish handler is one such case: it reports under the FUNC_PUB_ORG_CONTENT param passed at request time. When the top byte of that id is not the replying module's mid, the module a listener sees is wrong. The module therefore has to travel separately from the function id. I will store mid as a field, add a four-argument constructor that takes it explicitly, and keep the three-argument constructor, which works the mid out from the top byte as it does now.

BaseServiceProcess then passes rspParam.getMid() & 0xff. Masking keeps it the same width as the derived value. getCid() is probably still taken from funcId, and I need to check that this is right. Other UIData constructions elsewhere keep their old behaviour. A test should publish an org article and assert that getMid() gives the org module while getFuncId() gives the custom id.